The text-layout views for the lesson exercises still read their styleable attributes and default colours from the app-specific R class, com.cydelix.mobile.android.it.R. That ties shared lesson UI code to one app's generated resources. It should read them through the project's own resource-id holders instead, the same way strings already come from app.res.StringIds. The fill-in view should keep its behaviour: same default size of 15, same default colour textBodyPrimary, same gravity handling. It should just stop depending on that R class.

Right now FillinTextLayout imports com.cydelix.mobile.android.it.R. It uses R.styleable.TextLayout and its textSize, textColor and gravity indices to read the XML attributes. When no attributes are given, or when the colour attribute is missing, it falls back to R.color.textBodyPrimary. The gravity flags are tested with bit 0x01 for left. The no-attrs branch uses size 15 and LEFT gravity. That import is the only thing tying this file to the app package.

I'll replace the import with app.lesson.StyleableIds for the styleable array and indices, and app.resources.AttrIds for the colour id. Every reference maps one-to-one, so the fallback values, the 15f default dimension and the gravity bit logic stay untouched. Only the identifiers change. I won't touch the ContextCompat.getColor call. AttrIds.textBodyPrimary goes straight into ContextCompat.getColor, so AttrIds probably has to hold colour resource ids and not theme attribute ids; that needs a look. The StyleableIds indices must also line up with the array order, or the attributes will be read from the wrong slots.

The sibling layouts get the same treatment: WordOrderTextLayout, WritingExerciseTextLayout and ChoiceButtonTextLayout. ChoiceButtonTextLayout imports StyleableIds from app.resources, not app.lesson. I should check which package it really lives in. A test should inflate the fill-in layout with and without attributes and check that textSize, textColor and gravity match the values before the switch.